The screen code passes every callback and composable body through a set of project-specific callable interfaces (M1.a_2, M1.c_2, M1.e_2, M1.f_2) whose call methods have unclear names like a() and i(). Every plain lambda has to be wrapped in one of them with a trailing Unit, and none of them works with ordinary Kotlin lambdas or function types. I want the home, "我的", sponsor, name-dialog and notebook-dialog screens, plus the Java helper classes they pass callbacks to, to use standard function types throughout. The code should read naturally, and callers should be able to pass plain lambdas.

Right now Screens builds each callback by wrapping it explicitly, such as M1.a_2<Any?> { screen.value = BlankKey.INSTANCE; Unit }, or M1.c_2 for the open-notebook callback that casts its argument to Long. Content bodies are M1.f_2 or M1.e_2 blocks. Calls go through the interface methods: onMine.a(), onRename?.a(), ContentLambda(...).i(c, 0), ComposableLambdas.mainScreen.i(c, 0). The public signatures of ActionRow, ToggleRow, SwitchRow, TitledRow and AppDialog all take M1.a_2 or M1.c_2. So every caller has to know these interfaces, and no ordinary Kotlin lambda or function reference fits without a wrapper.

The fix is to switch every one of these signatures to Kotlin function types: () -> Any? for the zero-argument callbacks, (Any?) -> Any? for onOpen and onConfirm, and nullable (() -> Any?)? for AppDialog's onRename and onDelete. Bodies become plain lambdas with typed Any? parameters, and calls become invoke(). Keeping Any? as the return type lets a lambda that ends in an assignment (and so yields Unit) pass straight through, with no change to what the callers do. I considered keeping the M1 interfaces and making them extend the standard function types, or adding type aliases. That would leave two parallel callable hierarchies, and a method like a() would still sit next to invoke(). A clean switch is simpler to read and to keep right.

This cannot be done in Screens alone. Everything it invokes or hands a lambda to has to agree. The Java classes PageToolbarContent, DialogLambda and PageListRestart need to implement Function2 and rename i to invoke, and their callback fields need the Function0/1/2 types. The same goes for ContentLambda and DialogSectionLambda, which I call with invoke. PageScreens.PagesScreen takes onBack as Function0, and its remembered holders (StateAction, SelectFirstPageJob, the rename action) are now cast to Function0/1/2, so those classes probably have to implement the matching interfaces too. I still need to check the content helper and the library entry points that receive these lambdas, such as D.C0_2.e, D.C0_2.g, D.x_2.b and G.d_2.d, to see which parameter types they expect.

Edge cases: onRename and onDelete stay nullable, so the safe call onRename?.invoke() must still run after renaming.value is set, and onDelete?.invoke() after the delete launch starts. In ActionRow, the mine flag must still reset to false before onMine() runs, so the callback fires once per request. Remembered callbacks in PageToolbarContent are compared with composer.g(callback), so a Function1 in that slot has to behave like the old object for equality and not be rebuilt more often than before. The comment there that describes kind 2's first value as a callback must name the new type.

The composable group keys (for example -1370443581 and -632812301) and the composer.U and composer.r bracketing stay exactly as they are. Only the callable types change, so recomposition grouping should not shift.

A test should check these behaviours. Choosing a notebook sets the screen to an EditorKey carrying the Long id. The "我的" request calls onMine and clears the flag. "重命名" stores the notebook and calls onRename when it is present, and is safe when it is null. "删除" launches deleteNotebook for the right id. TitledRow hands the field text to onConfirm and calls onCancel on dismissal. The restart lambdas DialogLambda and PageListRestart should, when invoked with a composer and flags, call their target with the captured arguments in order.